When I open a store's map from a sale order detail and then try to open that store's detail from the map, the detail is missing the store's id and phone. The map's store needs to carry them so its detail opens by id.

Today forwardAddressMap in MySaleOrderDetailActivity copies only the store name and address into a fresh Store, and only when the name is non-empty and the address is non-null. It then passes that Store to StoreMapActivity in the "storelist" extra. The map screen works from that Store, so anything reached from the map has no id or telphone to use. That is probably why the store detail it opens cannot load. I set mStore.id from String.valueOf(store.storeId) and copy telphone alongside the name and address. I keep the shared Store model and the existing extra rather than adding another extra, because the map already reads "storelist". The name/address guard stays as it is.

In MineJobsTest, after the existing overlay-count check, I pin down that the first Store in the map intent's "storelist" has id "1". That matches the storeId the evaluate-list check already expects.